The view setup in the "me" fragment's onCreateView is full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView) and (RoundedImageView). These casts are redundant with the current SDK's generic findViewById. They make the block noisy, and lint and IDE inspections flag them. The same cleanup is going through the other fragments and activities, so this screen should match. The wanted result is the same field assignments with the same behaviour, written without the unnecessary casts, so the code is easier to read and stops generating warnings.

Right now onCreateView inflates R.layout.fragment_me and then assigns fourteen fields. These are topLayout, avatarImage, nicknameText, the various *Layout fields and versionText, each through rootView.findViewById with an explicit cast to the field's type. After that it calls StatusBarUtil.setTranslucentForImageView with topLayout and goes on to read the nickname. No logic is wrong here. The casts are simply redundant, because findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says.

The fix is to drop every cast and leave the assignment order and the ids exactly as they are. The ordering matters, because topLayout has to be resolved before the status bar call, and that call stays where it is. I could have gone further, for example by switching to view binding or moving the lookups into a helper. That is a larger refactor, though, and the same cast removal is happening in the main and proof fragments and in several activities, so keeping to the minimal form keeps the changes consistent across the codebase.

The one edge case to consider is a field whose declared type doesn't match the view in the layout. A wrong type fails at runtime with ClassCastException whether the cast is explicit or inferred, so removing the cast changes no behaviour. What the cast removal does depend on is the compile SDK exposing the generic findViewById signature. I should confirm that the build's compileSdk supports it, though the other files already rely on it. With the casts gone, the widget type imports are probably still needed for the field declarations, so I won't remove them unless the compiler or lint reports them unused.

A unit test has little to check here. The meaningful check is that the fragment compiles and that inflating it still populates every field non-null with the right type. The status bar call on topLayout and the later nickname read should keep working unchanged.